The dashboard screen treats the view model's data as always present, but that data stays null until the first dashboard load finishes. On entry, before the config arrives, there is nothing valid to show: no unread count for the inbox action, no widget list, nothing to refresh. The screen should render nothing until the data is there, then show the normal dashboard. It should also log its screen view only once the dashboard is actually displayed, not before.

The view model holds a `UiState<DashboardData>` whose `data` is nullable, and its own comment says it stays null until the first assignment in `init`. Elsewhere `state.data` is read with `?.`, as in the new view model tests. The screen content, though, reads `state.data` directly in many places: the inbox `IconAction` unread count, the argument to `DashboardContent`, the refresh lambda walking `config.widgetSettings`, the onboarding and paycheck widget lookups, and the legacy COVID handler. None of those paths can handle a missing value. Since `state` is a property read, a smart cast probably won't hold inside the lambdas either.

I'll read `state.data` once into a local `data` at the top of the composable and return early when it is null. Every later use then refers to that local, which is non-null for the rest of the body, including the click and refresh lambdas. Putting the return before the `LaunchedEffect(Unit)` matters: the screen view is logged when the effect enters composition, so it now fires on the first composition that has data rather than on an empty first frame. Because the view model's other updaters skip their writes while data is null, data should not go back to null once set. That means the effect shouldn't leave and re-enter composition. I considered `!!`, which would crash on first entry. A loading placeholder is possible but is a separate design choice. Making `data` non-null in `UiState` would affect every screen that uses it.

A test should drive the screen with a state whose `data` is null and check that nothing is drawn and no screen view is tracked. Since the `state` setter is becoming `internal`, the test can then assign a populated state and check three things: the dashboard appears, the inbox action carries `inboxUnreadCountInt`, and the screen view is logged exactly once.